Several Robolectric test classes each carry their own copy of the same scaffolding. Each has a shadow that answers SDK 35's SDK-sandbox activity check, and each has a helper that hosts a tab's activity inside MainTabActivity's TabHost, because Robolectric's TabHost starts none. The copies have already drifted apart: they differ in signature, in whether the tab sees its host as getParent() before onCreate, and in whether the screen is shown afterwards. I want one shared way for every test to host a tab activity and handle the sandbox check, so that tabs behave the same in every test.

In this test class, ActivityCentreJobTest declares its own ShadowSandboxAuthority, which makes isSdkSandboxActivityIntent return false. It also has a static startTab(MainTabActivity, tag, intent). That helper sets ActivityThread's mSystemContext through RuntimeEnvironment.getActivityThread(), starts the tab through main's LocalActivityManager, and adds the decor view to android.R.id.tabcontent. Only after all that does it call shadowOf(tab).setParent(main) and idle the main looper. AppStartTest and InterestJobTest each keep a similar shadow and their own startTab, and all three differ slightly.

The AppStartTest and InterestJobTest versions are moving into TestSupport. There they become a ShadowSdkSandboxActivityAuthority and a startTab(TabActivity, tag, intent). The shared helper registers an ActivityLifecycleCallbacks whose onActivityPreCreated copies the activity's mParent into the shadow's parent. The parent is therefore in place before onCreate, while my local copy only sets it after creation. Anything MeViewActivity or NotiCenterActivity does with getParent() during onCreate would have seen null under my helper. Switching to the shared version fixes that silently.

Here I drop the nested shadow and point @Config at TestSupport.ShadowSdkSandboxActivityAuthority. The shared startTab needs that shadow in the test's @Config, and I keep it there. I also replace both startTab calls with TestSupport.startTab. MainTabActivity must be a TabActivity for the new signature to accept it. Its getLocalActivityManager() call already works here, so that probably holds, but it still needs a check. The generic return type T is kept, so the assignments to MeViewActivity and NotiCenterActivity still compile without casts. The imports that existed only for the removed code can go: Activity, Context, Looper, ViewGroup, Implementation, Implements and ReflectionHelpers. Intent and shadowOf stay because other parts of the file still use them.

One edge case is the lifecycle callback being registered more than once across calls. The shared helper unregisters it before registering, so two tabs in the same test, me and activity, do not stack callbacks. Another difference is that the shared helper uses ActivityThread.currentActivityThread() rather than RuntimeEnvironment.getActivityThread(). I expect these to be the same object under Robolectric, but that deserves a look if anything misbehaves. AppStartTest's old helper also called show(host). The shared one does not, so that call moves to the call site in AppStartTest. InterestJobTest's page-class signature callers need updating too.

The existing test body is the check. The news page of NotiCenterActivity must still fill to five entries, and the me tab's ViewPager must still behave as asserted. The main thing to confirm is that both tabs start with main as their parent. It would be worth asserting getParent() == main for each tab, so that the earlier parent assignment is pinned down.